The paicha save test only checks a single fire safety issue, so nothing confirms that several issues entered in the list are stored together, trimmed and in order. The test should cover a second, space-padded issue to protect that stored format.

Today the test marks fire safety as having problems, fills the first row of the issues RecyclerView with "灭火器过期", saves, and asserts fire_issues equals exactly that string. A single entry cannot reveal how rows are joined, whether whitespace is trimmed, or whether later rows are dropped. The stored value is probably built from all rows of rv_list, but I still need to check that the save code joins them with a comma and trims each one. No production code changes here, so the test has to match what the save already produces.

I tap tv_add, wait until the list has two children so the new row is bound before I type, and enter " 通道堵塞 " with padding on purpose. The assertion then fixes the exact stored value "灭火器过期,通道堵塞": order, comma separator, no spaces. The fire_safety and gas_safetys assertions stay as they are.